The BeastSTG tests never check that enemies shoot. The full-run test kills the ship by zeroing its energy on its last life, and the boss test uses a hand-written stub boss with energy 1 that fires nothing. So a regression in enemy bullet patterns, or in enemy bullets hitting the ship, would go unnoticed. I want the tests to use the real enemy definitions. The Vires and the Sphaeridium Plus should fire their patterns at the ship, and one of their bullets should take its last life. Guardian I should be seen firing at the ship.

Right now the setup writes its own objects/boss_1.g2d into the temporary resources directory. It has a placeholder animation, energy=1 and a fixed collision box, so the boss test never touches the real Guardian I definition. The long run test puts only a cage on the stage. After the bomb checks it ends the game by setting the player object's energy to 0. The game-over path is covered, but nothing shows that enemy bullets are spawned or that they can kill.

I'll drop the stub and let the real boss_1.g2d load from the normal resources. That means the real boss probably has far more than one point of energy, and the test needs a way to keep "one bomb kills it". I'll add a find(group, name) helper. It walks the gameObjects array of a group in the gameObjectManager, the same reflective route the existing helpers use, and returns the first active object whose propertiesName matches. Once the boss is found, its energy is set to 1 after the stage starts. This keeps the real definition and its firing behaviour, and still makes the bomb kill deterministic. Before that, the test asserts that group 1 holds at least one enebul_0.g2d object with animation 0, so Guardian I has fired.

For the long run, I'll put medium_1.g2d and big_beetle.g2d on the stage with a delay of 400, so they arrive during the last life. I'll take the ship reference at that point, because earlier deaths replace the player object. After 240 frames the test expects exactly three type-0 bullets (animation 2) and one type-1 bullet (animation 4). After 100 more frames, the ship's lastHitBy must be an enebul_0.g2d object. Then the existing 180 + 70 frames lead back to the title.

The exact counts are tied to spawn timing and to the patterns in the real files. If the timing shifts, these assertions will fail, and that is the point. I should check that count(group, name, animation) really filters by the current animation, and that group 1 is the enemy-bullet group. The frame numbers need confirming against an actual run before I trust them.